The binding code for the normal tag-collect webp item looks up the avatar frame view (R.id.avatorFrame) by id three separate times. It sets the background, sets the click listener and sets visibility on each fresh lookup. This is redundant work on a list-binding path, and it is easy for the calls to drift apart. Look the frame up once and reuse it, with no change to behaviour.

In TagCollectNormalItem's binding method, view.findViewById(R.id.avatorFrame) is called once to set the background drawable from view.cardColor (null when cardColor is null). It is called again to attach a TagCollectNormalWebpItemView$OnClickFaceCardListener, and a third time further down to make the frame VISIBLE alongside infoLayout and descLayout. Each call walks the view hierarchy, and this code runs for every bound item. The setVisibility call is also far from the first two, so a reader can't easily tell that all three touch the same view.

I'll hold the result of one lookup in a final local, avatarFrame, and route all three operations through it. I could promote it to a field on the item view, like faceIcon or infoLayout, but that touches another class. A local keeps the change inside this method. The local has to be declared before its first use and stay in scope at the later visibility call, which is in the same method body. The background logic, listener arguments and visibility value stay the same. A test should pin that a bound item still gets the card-colour background, a working face-card click and a visible frame.